The bar views call shared adapter, controller and event-tracker methods by their old names: resetSelection on item adapters, select on the beauty controller, report on the newer event tracker. The shared classes now use different names, so these calls no longer compile. Each bar needs to build and work as before, with no change to what reset or item selection does.

In this bar, onReset sets the seek popup to 0 and calls adapter.resetSelection(0). Each click case then sets the popup start value (0 for breast and waist, 50 for slim and taller), sets the BeautyType, calls controller.select(index, this) and tracks the event. The crop, blur, adjust and collage background bars make the same resetSelection call. The collage background and adjust bars also call report() on EventTracker2, and the single-picture filter bar uses older filter panel names. The shared API these all depend on now uses other names. So I swap resetSelection for refreshItems, select for show, and report for send, and update the filter panel callers to match.

I am only renaming calls. I will not keep old-name aliases in the shared classes, because that leaves two names for one thing. I still need to check that refreshItems(0) puts the selection back on item 0 as resetSelection did, and that show(index, this) does what select did. A test should pin down that after onReset item 0 is selected and the popup reads 0, and that clicking each item gives its stated start value and BeautyType.